The customer orders-and-loans dialog starts three server calls each time it loads its data, and nothing cancels them when the dialog goes away. If the user dismisses or leaves the dialog before the calls return, the results still arrive and try to update views that are gone. In-flight loading should stop once the dialog is no longer in the foreground.

Today loadCustomerData runs Observable.zip over loadParkedOrders, loadCompletedOrders and loadLoans, and then probably observes on the main thread and updates the progress, error and content views. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the dialog is paused or dismissed while the requests are still running, the observer still fires and touches the fragment's views. That can crash, or at least it keeps the fragment alive until the network finishes. The fix is to keep the subscription in a field and unsubscribe from it in onPause. The load starts again in the method that calls loadCustomerData, which is probably onResume, so onPause is its matching lifecycle point.

A CompositeSubscription would be heavier than needed, since there is only one chain. Edge cases: the field is null if onPause runs before any load, so I check it first. Each new load replaces the field, and the old subscription should already have been cancelled by then. A test should dismiss the dialog while the calls are pending and confirm that no view update or error display happens after that.